In the send-goods payment screen, every network callback (saving, submitting, and the various Alipay and WeChat payment requests) crashes when the request fails outright and the callback gets a null result. The success check already tolerates a null result, but the failure path reads the message text from it and throws a NullPointerException. Users lose the screen instead of seeing an error. On a failed request, the screen should stay up and show a short failure tip that fits the action: save failed, submit failed, or payment failed. When the server does return a message, that message should still be shown.

Each callback in SendGoodsPayAct has the same shape. If the result is present and successful, it proceeds: it saves, finishes with a toast, or starts the Alipay thread or sends the WeChat request. Otherwise it calls QMUITipDialogUtils.fail(this, ret.text). Judging by the other callbacks in the project, the guard is probably ret != null combined with ret.success, which would let a null ret fall into the else branch and dereference ret.text. A null ret probably comes from the network layer delivering null when a request fails at the transport level. That is an ordinary event on a mobile connection, so these crashes are real.

I'm fixing this at each call site with ret != null ? ret.text : fallback, and choosing the fallback by the callback's purpose. The two save callbacks use 保存失败, the submit callback uses 提交失败, and the five payment-related callbacks use 支付失败. Other screens with the same pattern, such as the goods source list, the order fragment and the vehicle source fragment, are getting the identical inline guard with their own wording. Keeping the same form here matches them. I considered moving the null handling into QMUITipDialogUtils.fail or into the network layer, but a generic message there would lose the per-action wording. Changing what the net layer delivers could also affect callers I haven't checked. The inline ternary is local and predictable.

Edge cases: when ret is non-null but success is false, behaviour stays as it is and ret.text is shown. If that text is itself null, it is passed through as before, and what fail does with null still needs a look. Unlike the fragments, this is an activity, so I'm not adding a view-destroyed early return here. A test should deliver null to each callback and check that no exception is thrown and the matching fallback tip appears. It should also check that a non-null failed ret still shows the server's text.